The video list adapters look up their row views through the R class of a different app, com.jalvodex.video.jiminvideo, instead of this app's own resources. The project should build and run against its own package's R, so rows bind their thumbnail, title and channel views correctly.

Today, MoreVideoAdapter.ViewHolder resolves thumnail, title and channel with the fully qualified com.jalvodex.video.jiminvideo.R ids. The share view right beside them already uses the plain R.id. This app's package is com.jalvodex.video.jungkookvideo, so those qualified references point at another app's generated R. That probably fails to compile here. Even if it compiled, the ids might not match the inflated layout, and findViewById would return null. The fix is to use the unqualified R.id.video_thumbnails, video_title and video_content, the same way the share view does.

VideoAdapter's ViewHolder has the identical problem and needs the same correction. Other places that refer to the jiminvideo R still need a look. A test should start MainActivity and check that each section's rows show a non-empty video_title, which proves the ids resolve against the layout that is actually inflated.